The sidebar's touch-handling code uses vague names such as aS and pendingFlag, which hide what they track. Readers can't tell that the flag means a long-press popup is open. I want clearer names across the sidebar, its listeners and the edge-swipe detector, with no behaviour change.

In the widget touch listener, the ACTION_DOWN branch does four things. It loads the press animation and scales its duration by the "animationSpeed" preference (default 500) divided by 1000. It records downX. It clears sidebar.dirty and sidebar.pendingFlag. ACTION_MOVE only considers hiding the sidebar when neither flag is set. The long-click listeners set pendingFlag to true just before they show the popup menu, so the flag really means "a popup is shown". I'll rename it popupShown on the Sidebar field. I'll also rename the local aS to speed, since it holds the animation speed preference.

This is purely a rename, so every reader and writer of the field has to change together. That means the app and widget touch listeners, both long-click listeners, and the field declaration in Sidebar. A leftover reference would simply fail to compile. I'm tidying other unclear names in the same pass, such as selectorMode becoming swipeHandled in the edge listener. Behaviour should be identical, so no new test is needed. The check is that long-pressing an icon still stops a drag from hiding the sidebar.